The request methods in IjConnect never disconnect their HTTP connections, so each call can leave a connection open, whether it succeeds or fails. Also, a read that fails partway returns a truncated body as if it were complete. Connections should always be released, and an interrupted read should come back empty, the same as a failed request.

Today the two request methods open a `connection`, read it through `InputStreamToString`, and catch any `Exception` by printing the stack trace. Nothing ever calls `disconnect()`, on the success path or on the error path. I want a `finally` block after each catch that disconnects when `connection` is non-null. The null check matters because the exception may come before the connection is assigned. The callers' later checks, `TextUtils.isEmpty(result)` and `result.length() > 0`, run after the finally and stay as they are.

In `InputStreamToString`, the `IOException` catch is empty, so it returns whatever `str_builder` holds. A half-read body then reaches those checks as if it were valid. I want that catch to return "", so callers treat it exactly like a failed request. The comment above it needs updating to say this. A test should check that a stream throwing mid-read gives "", and that a normal read still ends each line with "\n".